DrawableTextTarget, the target that shows a loaded image as a TextView drawable, overrides its parent's lifecycle callbacks under single-letter names. It should instead use the real callback names for load started, failed and cleared, and for start and stop. That makes the class readable, lets the compiler check the overrides, and keeps it matching the renamed parent classes.

Right now the load callbacks are called a, b and c. Each one calls super, then applyResource(null), then setDrawable with the placeholder or error drawable. The methods that start and stop the current animatable are called f and g, and they carry no @Override. Their javadoc also refers to them as "f and g". The parent types are probably being renamed along with this class, as the other classes changing with it suggest. If so, the short names here would stop matching anything upstream. The class could fail to compile, or it could quietly lose its hooks. I'm renaming a, b and c to onLoadStarted, onLoadFailed and onLoadCleared. I'm renaming f and g to onStart and onStop, adding @Override to both and updating the javadoc.

I could keep the old names and add delegating overloads, but that leaves the confusing names in place and risks two paths that can drift apart. The bodies stay exactly the same. Any subclasses or callers that still use the old names need a look. A test should check three things. Load started and load cleared each reset the resource and show the placeholder. Load failed shows the error drawable. onStart and onStop do nothing when animatable is null.